The adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise warnings. Remove them everywhere without changing behaviour.

In the gateway grid adapter, `getView` inflates `grid_light` and looks up `lblLabel` and `imgicon`, casting each result to `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable or field, so the cast adds nothing. The IDE flags it as redundant, and the same pattern repeats across the other grid adapters, the device `ViewHolder` and activities like the thermostat one. Dropping the cast where the result is assigned to a typed local or field keeps the exact same runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment.

I'm not touching the surrounding oddities, like the throwaway `new View(context)` or the indentation. That keeps this change purely mechanical and easy to review. One thing to check: calls whose result is used directly in an expression, without a typed assignment, can't drop the cast, because the type wouldn't infer. All the sites here assign to a typed variable, so they're fine. The compile SDK and support library need a look to confirm the generic signature is available. There's no new logic to test. A clean build and the existing screens rendering as before are enough.